The profile screen's click handling is littered with dead statements. Every branch of ProfileAction's switch begins with a local that reads ProfileActivity.RESULT_NONE and is never used, and the same pattern repeats across the profile, redeem and forgot-password helpers. The constants behind them serve no other purpose I know of. I want this noise gone, with identical behaviour, so the dispatch code reads as what it actually does.

Right now every case in ProfileAction.run first stores ProfileActivity.RESULT_NONE into a throwaway int (i, i2 through i7) and then does the real work. That work is loading the account, opening NodesActivity or PlansActivity, showing the cancel-renewal, reset-key or logout dialogs, or queuing the portal task. The locals are never read. They only make each branch look as if it depends on a result code when it doesn't. The same unused reads sit in ActionClickListener2, ServerCallable, ProfileDialogListener, ProfileCallable, ProfileResultHandler and RedeemDialogListener.

I'll delete the locals outright rather than inline or rename them. They carry no value, since the constant is 0 and nobody consumes it. Once they're gone, the RESULT_NONE fields on ProfileActivity, RedeemActivity, SplashActivity, PlansActivity and RegisterActivity have no readers, and neither does RegisterActivity.defaultIndex. I'll drop those fields in the same pass. ForgotPasswordActivity.defaultIndex is read in ActionClickListener2 case 0, and that read goes too. Whether the field itself has other users still needs a look before I remove it. I'll also search the whole project for any remaining reference to RESULT_NONE, and for external callers, before deleting the public fields. Otherwise the build breaks.

Behaviour must not change. The order of calls in each branch stays put, including the dialog texts, byte codes and listener pairings. A test should drive ProfileAction with each action code and check the same side effect as before. That means codes 0–5 plus the default logout dialog, and which ProfileCallable/ProfileResultHandler pair gets queued for code 4 and for the cancel confirmation.